The project's value classes disagree on what a quantity is. Some take a Quantity from one package, some from another, and the units5 RoundedValue still extends a Base from dalvovo.measure instead of the shared dalvovo.units Base. I want every converter and scale to take and return plain java.math.BigDecimal on the single shared Base, so values pass between unit families without wrapping or mismatched overrides.

RoundedValue extends dalvovo.measure.Base today and works in dalvovo.numeric.Quantity. That covers its value field, its convert and setValue overrides, and roundTo and applyScale. The temperature scales, LinearBase and the speed Transformer are all moving to BigDecimal on dalvovo.units.Base, so RoundedValue's overrides will stop matching once that Base declares BigDecimal signatures. A thin adapter around Quantity would keep two number types alive. Changing the types directly is simpler, because multiply already exists on BigDecimal and applyScale needs no other change.

Several things still need a look. Arithmetic.DEFAULT and Arithmetic.round must accept BigDecimal. ValueConverter.convertBetween has to take BigDecimal too. roundTo still reads a precision field, while the neighbouring classes now use Base.SCALE, so I must check that precision still exists on dalvovo.units.Base. convert still casts its context to RoundedValue and throws ClassCastException for any other Base. Tests should pin down that applyScale multiplies by the default value, that roundTo rounds half up, that convert works between two RoundedValue instances, and that a foreign context still throws.